The chat panel is meant to speak the model's finished reply aloud when auto-play is on, but the slot that carries a controller into the panel holds a keyboard controller. The right controller must reach the panel on first composition and after every restart, so speech works.

ScreenRestarter holds every argument of FeedbackContent and replays them when the composable restarts. Its field inputBoxPredictiveBackState is typed as a nullable SoftwareKeyboardController. FeedbackContent now declares that parameter as a TtsPlaybackController? and hands it to the speech logic together with the latest model message's id and text. The restarter has to match that type exactly, or it cannot be built or pass the argument through. I am keeping the odd parameter name as it is, because other call sites and the sibling restart class ChatScreenContent2 rely on the same shape. Renaming it would spread further than this fix needs.

FeedbackContent is becoming internal. A public ScreenRestarter that takes the speech controller in its constructor would probably expose a type that is not public, so I am making the class internal as well. The SoftwareKeyboardController import then has no use and goes. A test should check that a restart passes the same controller instance, including null, back into FeedbackContent, so auto-play keeps working across recompositions.